On the learning-evaluation index page, a parent who pulls to refresh can leave the refresh bar spinning forever. This happens when the refresh brings back a different number of subjects than before, for example after the school adds one. The new subject tab does appear, but the progress bar never hides, so the page looks like it is still loading. The bar should go away once the refreshed subjects are shown, whether the subject count changed or not. A test should cover a pull that brings in an extra subject.

Right now onRefresh makes mProgressBar visible and calls mIndexHelper.indexInit(). When the result comes back, case 11 hides the bar only if getViewpagerSize() is 0. In every other case it relies on onCompleteFresh, which hides the bar once every live page reports back. When the page count is unchanged, refreshFragment() runs, the existing pages reload and report back, and the bar clears. When the count differs, the other branch runs instead. It creates a new mPagerAdapter, sets it on mViewpager and re-runs setupWithViewPager. No page of that new adapter calls onCompleteFresh for this refresh, so nothing ever hides the bar. That is the stuck spinner.

The simplest fix is to hide mProgressBar at the end of the branch that builds the new adapter. I could instead have the new pages report back through onCompleteFresh and count them. That would mean tracking which pages belong to which refresh, and the rebuilt pages do their own first load anyway. Rebuilding the pages is already the moment the refresh result is on screen. On first load the bar is probably not visible, so hiding it there again should do no harm.

The comments in case 11 and onRefresh describe when the bar clears. They need to name the rebuild as a third way the refresh ends, or the next reader will miss it.

For the test, I'll host IndexLearnEvaluateFragment in a FragmentActivity built through Robolectric and wait until the pager adapter has 2 pages. Then I'll add a third subject to the test server's "coachSubjects" list, call onRefresh, and wait for the adapter count to reach 3. After CommonTestServer.awaitAnswers() settles any outstanding requests, the test checks that pv_learn_record_progressBar is GONE. Waiting for the answers matters. Without it, a late page load could change the bar after the assertion and the test would pass by timing alone.